The login helper is harder to read than it should be. A local in the login-start path is misspelled as "ogInTask", `isLoggedIn` keeps a throwaway variable, and there is a needless cast. The code should read cleanly without changing how login is checked or started.

Right now `isLoggedIn` builds a `PassportServer` from `activity` into a local `server` only to return `server.isLoggedIn()`. I can return that call directly. In the method that registers on the `VolleyBall` bus and starts the login, the task variable is named `ogInTask`. That looks like a dropped letter, so I'm renaming it `logInTask` everywhere it appears. It is then passed to `AsyncTaskInstrumentation.execute` with an explicit `(AsyncTask)` cast. Since `LogInTask` is probably an `AsyncTask` subclass, the cast adds nothing, and I can drop it.

This is a readability pass, in step with the renames happening in nearby classes. The branch on `instanceof AsyncTask` looks odd, and why it exists is unclear, but I'll leave its structure alone rather than widen the scope. I still need to confirm the uncast call compiles against `execute`'s parameter type. Behaviour should be identical: the same bus registration, the same `ServerLoginer` built from `lastUserName` and `lastPassword`, and the same execute path. The existing login tests, if any, should keep passing unchanged.